When a user opens the share chooser from the generations share screen and then leaves the screen without picking a target, the broadcast receiver registered for the share result stays registered after the fragment is gone. This leaks the receiver and its context. It should be released when the fragment is destroyed, without breaking the one-log-per-share behaviour.

Right now shareAncestry registers shareReceiver for the "action_share" filter just before starting the chooser, and the receiver unregisters itself only inside onReceive, the first time the broadcast arrives. If the user cancels the chooser, or the fragment is destroyed before any target is picked, that broadcast never comes. The receiver then stays registered against a context that outlives the fragment. I also have to keep the existing design where the same instance is registered again on every share.

I'll track registration with a boolean. It is set to true right after registerReceiver and cleared in onReceive next to the self-unregister call. In onDestroy I unregister only when the flag is set. Calling unregisterReceiver unconditionally would throw IllegalArgumentException after a completed share has already unregistered. Catching that exception would hide real mistakes, so the flag is the cleaner choice. One edge case: if context is null when registering, the flag still becomes true, and onDestroy's context?. call would then throw IllegalArgumentException if context is non-null by then. A test should show that a cancelled share leaves nothing registered after onDestroy, and that a completed share followed by onDestroy does not throw.